The ad adapters store the configured "price" in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`. These names hide the fact that the values are eCPM bids, which misleads anyone reading or changing the bidding code. The price and the shared bid should carry names that say what they are.

In `InterstitialVideoAd`, the config's "price" (default 400) is read into `timeout`. `getTimeout()` returns it. `getTimeoutAlt()` returns it scaled by `priceRatio`, so 400 becomes 320 under the 0.8 ratio the comments use. The comment on `getTimeout()` already admits the value is a price, so the name is simply wrong. The same pattern repeats across many adapters, including the reward, native express, splash, full-screen and Beizi ones. So this is a rename throughout the hierarchy: `timeout` becomes `ecpm`, `getTimeout()` becomes `getEcpm()`, and `getTimeoutAlt()` becomes `getRealEcpm()`, matching the "bid" these values feed.

Adding new accessors alongside the old ones would leave two misleading names in place, so I'd rather rename outright. That means the field and the abstract methods in the base classes, such as `InterstitialAdBase`, have to change too. So do all callers, probably in the bidding logic, which still needs a look. Behaviour must stay identical, including the defaults and the integer truncation. In `KsFullScreenVideoAd`, `getEcpm()` should still prefer the SDK's ECPM when it is positive. A test should confirm that a default config yields 400 and 320 here, and that a custom price and sharing ratio carry through unchanged.